The results header, which is the list renderer's filter row, is built through a general-purpose content lambda that needs a mode byte and an explanatory comment to say what it draws. It should use a clearly named render action, so the header setup explains itself and stays easy to maintain.

In this branch of SwitchLambda3 I build the results header. I take the ListRenderer from this.first and the Bound2 from this.third, then construct a ComposableContentLambda with byte 9. That object goes into a CachedOption registered under ConverterFunction2.currentTimeMillis. The comment above it admits the type name doesn't say what it does: the header is really "ComposableContentLambda kind 2" drawing the filter row. I want to swap in a dedicated RenderAction type that takes the same Bound2, renderer and byte arguments. That way the comment becomes unnecessary and the CachedOption still receives an equivalent function object.

The alternative would be to keep the shared lambda and just improve the comment, but that keeps the kind-based dispatch hidden. I keep the byte 9 argument as it is. How RenderAction uses it, and whether it matches the old behaviour, still needs a look. I also need to check that CachedOption accepts the new type and that any other callers of kind 2 are handled. A test should confirm the header entry still renders the filter row for the given renderer and bounds.